The record buttons on the mix screen and the drum screen keep their "is recording" flag in fields named playPosition and currentIndex. Those names suggest a playback position and a track index, which makes the toggle logic hard to read and easy to break. Each screen should hold its recording on/off state in a clearly named field. Recording behaviour should not change at all.

Right now RecordToggleListener reads and writes MixMusic.playPosition as the recording flag. A value of 0 means idle and any other value means recording. The first click sets it to 1, highlights the layout with #212121, builds a timestamped .mp3 path and calls startRecording. If startRecording throws, the flag goes back to 0 and the background goes back to #404148. The else branch clears the flag and the highlight. DrumRecordClickListener does the same thing with Main_Drum.currentIndex and uses #044665 as its idle colour. The only problem is the names: a reader would expect playPosition to mean playback position and currentIndex to mean a track index. The comments in the listeners have to explain this.

I'll rename both fields to recordState and leave them as ints with 0 and 1. Switching to a boolean would be cleaner, but it would change more lines and more test assertions than a pure rename needs. Every use has to follow the rename: both listeners, their comments, the field declarations, and the tests that assert the field stays 0 when the recorder can't start. Those tests should still check that the idle colour is restored. Other readers of the old names still need a search.